In both history adapters, the scroll listener that triggers loading more items stores the result of findLastVisibleItemPosition in a field named as if it were the first visible item. The misleading name invites mistakes. The name should say what the value really is.

In HistoryAdapter the onScrolled callback sets totalItemCount from getItemCount and sets firstVisibleItem from findLastVisibleItemPosition. When loading is false and totalItemCount is at most that position plus visibleThreshold, it calls loadMoreListener.onLoadMore. The logic is right for detecting the end of the list, because it needs the last visible position. The field name says the opposite, so someone could "fix" it to findFirstVisibleItemPosition and break pagination. I'll rename the field to lastVisibleItem instead of changing the call, since the behaviour is what we want.

HistoryAdapter2 has the same pattern with firstVisiblePosition, so I'll rename that to lastVisiblePosition to keep them consistent. These are private fields, so the renames stay inside each class. Behaviour shouldn't change. A test could check that onLoadMore fires once the last visible position gets within the threshold of the item count, and not while loading is true.